When the home header's live list ends with an entry whose status isn't handled (for example an ended live), the whole live section and its divider disappear, even though earlier entries were shown in the live or not-live ticker. Those valid entries should stay visible.

Right now, in TypeOneViewHolder, the branch for a non-empty liveListBeans makes view_line visible and then loops over the entries by liveStatus. Entries with the handled statuses go into liveLists or noliveLists and fill the tickers. Any other status falls into the final else, which hides ll_loading, ll_loading_no and view_line outright. No later entry turns them back on. So a single trailing unknown status, such as an ended live with status 3 at the end of the list, wipes out a header that has already been filled. The existing comment even describes this.

The hiding should happen only when nothing has been added yet, so I'm narrowing the final else to run when liveLists and noliveLists are both empty. I'm not removing the hide entirely: a list that starts with an unhandled entry, or is made only of them, still shouldn't show empty sections. One case stays as it is: an unhandled entry at the head of the list still hides everything, and a later valid entry won't re-show view_line. I'll make the comment say exactly that. The test should add a liveStatus 3 entry at the end of the lives list and check that ll_loading is still VISIBLE.